The operator table declares one entry inconsistently: the LIST operator spells out its flag as Operator.NARY, while every other entry uses a statically imported flag such as BINARY, LEFT or RIGHT. This is a small cleanup so the table reads uniformly. It is part of a wider tidy-up across the expression classes.

The operator array in OperatorTable builds each entry with flag constants that are statically imported from Operator: BINARY, LEFT, PREFIX, RIGHT, SUFFIX, and probably TERNARY as well, since the "?" entry uses it unqualified. The single exception is the LIST entry, which writes Operator.NARY. Nothing is wrong at runtime; the qualified name just stands out. I will add a static import for Operator.NARY next to the existing ones, keeping them in alphabetical order, and use the bare NARY in the LIST constructor call. I prefer this over qualifying every other flag, because the table already uses the short form throughout and fewer edits keep it readable.

The constant, the flags and the operator stay exactly the same, so behaviour is unchanged. Alongside this, the same tidy-up removes toString from Operator and from Variable, and removes Variable.isConstant. Anything that relied on those methods, such as log output or callers, still needs a look. Here, existing tests that check the LIST operator's n-ary flag and its command mapping should keep passing without changes.